If Android kills the app while the "attach NFC card" dialog is open for a detached NFC token, restoring the app does not work. The dialog is rebuilt from saved state, but the operation it belonged to no longer exists, and the dialog's view model fails when it cannot find its control. Instead, a dialog restored this way should close at once. The container search should ask for the card again with a fresh dialog, and cancelling that dialog should report the cancellation and leave the user on the container list. Users should not face a crash after the system reclaims memory.

Today `DetectNfcControl.takeControl(id)` removes the entry for `id` from an in-memory map and calls `error(...)` if nothing is there. `DetectNfcViewModel` calls it once, when the view model is created, and builds `workProgress`, `dismissAction` and `cancel()` on the control it gets back. That works as long as the process that registered the control is still alive. After process death, the fragment manager rebuilds `DetectNfcFragment` with its saved `controlId`. The new view model asks an empty map for that id, and the `IllegalStateException` escapes during restoration.

The root cause is that the control holds a live job and its callbacks, and these cannot go into a Bundle. So persisting the control is not an option. I could catch the failure in the fragment, or have the fragment check for restored state and dismiss itself. But the view model is already the single place that owns the control, and it takes it exactly once, so handling the absence there keeps the fragment unchanged. I make `takeControl` return `DetectNfcControl?` and update its KDoc to say null means the dialog was restored in a new process.

In the view model, each missing-control case needs a sensible fallback. `workProgress` becomes an empty `MutableLiveData`, since there is no work to report. `dismissAction` becomes `MutableLiveData(Unit)`, which already holds a value, so the fragment's observer fires immediately and the orphaned dialog closes. `cancel()` becomes a no-op through safe calls. A configuration change still keeps the same view model, so the take-once semantics are unchanged for rotation. One side effect: a second take of the same id in the same process now yields null instead of throwing, and that dialog simply closes. I accept this for now, but it hides that kind of misuse, so I note it.

Closing the stale dialog is only half of the expected behaviour. The container search should then ask for the card again. I expect the container list screen to restart its search when the activity is recreated, and that should register a new control with a new id, but I still need to confirm this path in the code rather than assume it. The test will tell me.

For the test, I need the activity's lifecycle, not just the activity. I keep the `ActivityController<MainActivity>` from `setup()` in a field. I also pull out two helpers from the existing NFC test. `openContainersOfDetachedNfcToken()` detaches the NFC slot, clicks the second token card, waits for the dialog and returns the slot. `dialog()` finds the `DetectNfcFragment` under the navigation host. The existing test then reads the same as before, built on these helpers.

The new test opens the dialog and records its `controlId` from the arguments. It then calls `saveInstanceState` on a `Bundle`, followed by pause, stop and destroy, and builds a new `MainActivity` with `setup(state)`. Robolectric keeps the same process, but the old view model has already taken the control, so the restored id finds nothing, just as in a new process. The test waits for a showing dialog whose `controlId` differs from the recorded one. That pins down both points: the restored dialog went away, and a new search asked again. It then presses cancel, waits for the `action_canceled` text, and asserts that the current destination is `containerListFragment`.